KeepService's minute-tick scheduling has only partial test coverage. The existing tests check the 6 pm set-default-launcher prompt. Nothing checks the other time-of-day notifications. I want coverage for two of them. For a user who installed days ago, the tick at 9 o'clock, at the service's randomly chosen theme minute, should post the theme recommendation. The 3 pm tick should post both the emoji recommendation and the junk-clean notice, and a second 3 pm tick the same day should not post either one again. Without these checks, changes to the scheduling can silently break or duplicate these notifications.

The test class already builds a KeepService and has a helper for the 6 pm tick. The existing subscription test asserts that NOTIFY_ID_SET_DEF_LAUNCHER is absent after that tick. I need ticks at arbitrary times, so I'll write a general helper that takes an hour and a minute. It first cancels every notification, so each assertion only sees what that single tick posted. Then it sets the local time and records today's first-open time through DevicePrefHelper. That record probably matters for gating on "new day" or "opened today", though I still need to confirm exactly which checks read it. Finally it calls mService.update with AppTimeTickReceiver's instance and ACTION_TIME_TICK, and idles the main looper.

The theme recommendation fires at a minute picked at random and held in the private field themeRecommendMin. I'll read that field by reflection rather than hardcoding a minute. The alternative would be changing production code to expose or seed it, and I'd rather leave that code alone. The user also needs to look old, so I'll set the first-install time to three days back. The recommendation is probably held back for fresh installs, but I should check that threshold in the service.

For 3 pm, I reset the junk notify shot time to 0 so the junk notice is eligible. After one tick I assert that both NOTIFY_ID_EMOJI_RECOMMEND and NOTIFY_ID_FUNCTION_JUNK are present. The helper cancels everything before the second tick, so when that tick finds both IDs absent, it shows the service deduplicates within the day. The notifications did not simply stay on screen. The test should pin down exactly that once-per-day behaviour. I need to add the DevicePrefHelper import.